The reminder code that builds the notification tap action and schedules the daily 09:00 alarm is hard to read. Its PendingIntent flags and alarm type are written as bare numbers, and there are casts that add nothing. A reader has to look up what 67108864, 134217728 and alarm type 0 mean before they can tell whether the intents are immutable, whether they update in place, and whether the alarm wakes the device. I want this code to state those choices by name so it can be reviewed and maintained safely. Behaviour must stay exactly the same.

In Reminders, the notification's content intent comes from PendingIntent.getActivity with flag value 67108864. scheduleReminder first cancels and then re-arms a broadcast PendingIntent for OdbiorcaPrzypomnien with request code 138 and flags 67108864 | 134217728. It then calls setAndAllowWhileIdle with type 0. Those numbers are PendingIntent.FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP. The values are correct, but nothing in the source says so. On top of that, every Intent constructor casts the class literal to (Class<?>), and getSystemService(AlarmManager.class) is cast to AlarmManager even though the Class-based overload already returns that type.

The fix is to swap each literal for its named constant and drop the redundant casts. I am not tempted to pull the repeated broadcast intent into a shared helper or field here. The cancel works only because it builds a PendingIntent that matches the one being scheduled: the same request code, the same Intent target and the same flags. So I keep both constructions side by side, written identically, where it is easy to see that they match. A helper would also be defensible, but it goes beyond a readability pass, and I want the result to stay obviously equivalent.

Nothing about the timing logic changes. The target is today at 09:00 when now is strictly before it. At exactly 09:00 or later, isBefore is false and the target moves to tomorrow. The conversion through ZoneId.systemDefault() to epoch millis also stays as it is. The null check on alarmManager remains, even though the cast around it goes away. The constant values match the literals exactly, so the flags passed to the framework are bit-for-bit the same. Callers and other files need no changes.

A test should pin down what the names now express. The scheduled alarm type is RTC_WAKEUP. The broadcast PendingIntent uses request code 138 with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and the notification's content intent is immutable. The trigger time should be checked at the boundaries with a controlled clock: 08:30 gives today at 09:00, while exactly 09:00 and 10:15 both give tomorrow at 09:00. Calling scheduleReminder twice should leave a single pending alarm.